When I tap the Sina Weibo switch in settings while offline, I only get a plain message and no way to turn the network on. I'd like that case to take me to the network settings prompt, the same as the other sign-in and share entries.

Today the Sina share listener's onClick toggles the binding. If `share.isOauthed("sina")` is false, it either shows message 12 through `CommonUtils.showMessageDialog` when there is no network, or starts `share.oauth` with the activity's `oauthListener`. Otherwise it unbinds. The share helper's API is being renamed to `isAuthorized` and `authorize`, and the no-network case across the app is moving to `showNetworkSettings(activity, 12)`. So this listener has to follow both changes, or it probably won't compile and will behave differently from the Qzone settings listener.

I keep the structure exactly as it is: the same message code, the same listener object, and the same unbind branch. Only the helper calls change, so the toggle logic stays put. The Qzone settings listener needs the identical treatment. A test should check two cases while unbound. With no network, the settings prompt with code 12 opens and no authorize call happens. With a network, `authorize` is called with "sina" and `oauthListener`.